Tapping a "scheme:" link in the competition grade list's WebView hands the link to an outside app, but the WebView also tries to load it, so two things happen at once. When no app can handle the link, the screen crashes. Such links should go only to an outside handler, and a missing handler must not crash the screen.

Right now shouldOverrideUrlLoading checks whether the url starts with "scheme:" (the check is written twice, both times with the same prefix), builds an ACTION_VIEW intent, and calls startActivity. Then it falls through and returns false, so the WebView loads the same URL too. The comment says this double handling is on purpose, but it is the wrong behaviour. The WebView can't render a custom scheme, so it probably shows an error page behind the app that opened. Also, startActivity throws ActivityNotFoundException when no app handles the URI, and nothing catches it, so the activity crashes.

My plan is to return true inside the scheme branch so the WebView stops handling the URL, and to wrap startActivity in a try/catch for ActivityNotFoundException that logs a warning under the existing "asa" tag. I considered checking resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler. If no handler exists, the tap does nothing and the page stays as it was. I also need to update the comment. Other URLs still return false, so they keep loading in the WebView. A test should check that a scheme URL returns true with a handler and without one, and that an http URL returns false.